The animation helpers are hard to read because their variable names say nothing. Most methods build an AnimatorSet called `my`, `wobble` takes its set as a parameter called `anim8`, and a progress counter elsewhere uses a ValueAnimator called `va2`. A reader has to trace each use to learn what it holds, and the comment about cancelling the looping wobble refers to `anim8`. I want these names to state plainly what each object is, consistently across the helpers, with animation behaviour unchanged: same durations, delays, interpolators, listeners and ordering.

Nearly every public helper in AnimatorUtils follows the same pattern. It builds a few ObjectAnimators for translation, alpha, scale or rotation, creates an AnimatorSet, sets the duration, start delay and an AccelerateInterpolator, and then calls playTogether or playSequentially and start. The local set is always named `my`, which says nothing. The set that `wobble` receives from its caller is named `anim8`, which reads like a leftover counter. The set's role is the same in every method, so the name should be the same too.

The problem is only readability. Nothing is broken at runtime. The vague names matter because the comments next to these lines carry real behavioural details. For example, the set's duration replaces each child's own duration, and in `wobble` the children play one after another with their own start delays from setTiming. Those notes are easier to follow when the object is plainly "the set". The comment inside `wobble`'s onAnimationEnd says the loop runs until the caller cancels `anim8`. That points at a parameter name the caller never sees, so I reword it to "the set".

I am choosing `set` because it is short, matches the AnimatorSet type, and no method here appears to have another local with that name. In the anonymous listeners, the callback parameter is `animation`, so nothing is shadowed. The repetition across methods invites a bigger refactor, such as a shared builder that takes the animators, duration and delay. I am leaving that aside. `fadeOutSlideAway` adds its own listener, `wobble` uses playSequentially on a caller-supplied set, and the others differ in which animator gets addShowListener. Folding them together would change more than names and could shift behaviour. A pure rename keeps every call and its order exactly as it is.

Renaming the `wobble` parameter needs some care, because the method is public and static. In Java a parameter name is not part of the signature, so callers passing an AnimatorSet are unaffected. Because I have to rename every use inside the method, I need to cover setInterpolator, playSequentially, addListener and start, so that no reference to the old name is left behind. The same applies in `fadeOutSlideAway`, where the listener is attached between setDuration and setStartDelay. Only the receiver name changes, not the order of those calls.

The same vague naming probably appears in other files. One place I know of is TutorSyncReadChapterAct, where the progress counter uses a ValueAnimator called `va2`. That becomes `animator`, and its setup stays the same: the update listener, the one-second duration, the LinearInterpolator and start. Other callers and activities still need a look for similar names, such as numbered or first-person animator variables, so the naming is consistent across the project.

Since behaviour should not change, the main check is that everything compiles and no leftover identifier refers to the old names. If there are tests or a manual pass, they should confirm that each helper still applies the same duration, start delay and interpolator. They should also confirm that `fadeOutSlideAway` still fires its end listener and that `wobble` still restarts its sequence on end until the caller cancels the set. For the progress counter, a test should check that the text still ends at `progressCount/totalCount` and the bar at the integer result of `progressCount * 100 / totalCount`.